When an object is rebuilt from the repository by its metadata type, the object factory does not recognise external tables, the tables of delimited or fixed-width files. It also does not recognise a query's join, where and having clauses, which are stored as classifier maps under those roles. Jobs that read or write such files, or that hold SQL queries, need these objects restored with their proper model types.

The factory's create-by-type method walks a chain of type checks. It knows "WorkTable", "Column", "QueryTable" and more. For "ClassifierMap" it only singles out the set operator, by comparing the map's transform role with SetOperator.getTransformRole(). An "ExternalTable" therefore gets no branch of its own. A ClassifierMap in the Join, StartJoin, Where or Having role does not match the set-operator check and falls through to whatever the rest of the method does with it, probably not the clause object the query expects. Now that external tables are real model objects, with their file kept in an "ExternalFile" list beside them, the factory has to build them from their OMR type.

I'm adding an "ExternalTable" branch beside "WorkTable" that calls createExternalTable. For clauses, I'm dispatching on the transform role after the set-operator check, so a set operator still wins. Where and Having are matched without regard to case, and Join and StartJoin go to createSQLJoin. I still need to check that createSQLWhere, createSQLHaving and createSQLJoin exist. A test should restore an external table and each clause role and check the type that comes back.